Purchase requests and restore callbacks in billing are split across several packages and names, so the billing entry point and the purchase flow do not agree on one request type. The billing manager should take the same purchase request that the plug-in facade passes in, and report restored purchases through the list-purchase listener that facade exposes. The point is a single consistent purchase API.

Today BillingManager imports its PurchaseRequest from billingflow and takes a RestoreListener in addQueryListener, which it passes on to getConsumeManager().restorePurchases. The subscription check in the launch path reads the product type through productDetails.d(), which is an unclear accessor. The new facade in the billing package calls billingManager.addQueryListener with a ListPurchaseListener and launchFlow with billing.PurchaseRequest. The purchase manager and the Google client now use that same request class too, so BillingManager has to follow or it will not compile against them.

I'll switch the import to billing.PurchaseRequest and the listener type to ListPurchaseListener. I'll also read the type with getProductType(), as the purchase manager already does. The codes stay the same: 5 for missing details, and 107 for a "subs" product with no offerDetails. Otherwise the purchase starts. I still need to check that restorePurchases on the consume manager accepts a ListPurchaseListener. A test should pin down codes 5 and 107 and show that a one-time product with a null offer still reaches startPurchase.